The parameter names on AdviceMappingClient do not say what the calls actually take. getAdviceDetailsByDomainId calls its second argument a branch code, and submitAdviceDetails calls its id a module code. Callers can pass the wrong value. The signatures and javadoc should state the real meaning.

Right now getAdviceDetailsByDomainId(parentId, branchCode, headers) looks up by parent id. The value it filters on alongside that is probably a record status, not a branch. submitAdviceDetails(moduleCode, headers) likely submits a specific domain record, so its single string is a domain id. The neighbouring clients (CmnAccountingDetailsClient, CmnFXDetailsClient, BOContractClient, CmnTenorDetailsClient) are being corrected the same way to recordStat and domain-oriented names. I will keep Advice consistent with them. I am renaming rather than adding new overloads, because the types and positions stay the same. Only the names and javadoc @param tags change.

Java ignores parameter names at call sites, so existing callers still compile. The implementing class probably passes these values on by position, perhaps into request params or paths. I still need to check that it sends the second argument as the record-status parameter and the submit argument as the domain id, and rename there too. A test should confirm the values reach the outgoing request under the right names.